The dashboard layer can report on-call status only together with timing details, so features that just need a yes/no on-call answer must fetch the heavier data. The dashboard should be able to ask the backend simply whether the current user is on call.

DashboardRepository today exposes alert data, incident data, mute status and isUserOnCallWithTime, which returns DashboardOnCallData. There is no lighter call for plain on-call status, even though the backend has an endpoint for it under mobileApiV2/schedule. I want a repository method returning Single<OnCall> that mirrors the existing style. That means the Retrofit interface DashboardApi gets a GET for isUserOnCall, and DashboardDataRepository delegates to it just as it does for isUserOnCallWithTime. I prefer a separate method over reshaping the existing one because callers of the timed variant should not change.

The OnCall domain model probably already exists in the domain model package, but I still need to confirm its fields match the response. Every implementer of DashboardRepository, including any fakes used in tests, needs the new override. A test should check that the data repository passes the API's emission, and any error, through unchanged.